The GIF grid adapter types its item-click callback with the project's own one-argument function interface, not the standard Kotlin function type. Callers that pass an ordinary Kotlin lambda or function reference cannot use it cleanly. The adapter should accept the standard one-argument function type, so click handling works the same way as in the rest of the sticker UI.

Right now GifListAdapter keeps onItemClick as a CharSequenceMapper<GifObject, Unit>. The constructor takes CharSequenceMapper<? super GifObject, Unit> and narrows it with an unchecked cast. That narrowing is sound because the adapter only ever invokes the callback with a GifObject. The trouble is that CharSequenceMapper is a custom interface with an unclear name. Anything handed in has to implement it rather than kotlin.jvm.functions.Function1, which is what Kotlin lambdas and bound references compile to. The same mismatch appears in StickerPackageAdapter2, the emoji bound references (ClickEmojiRef, ScrollToGroupRef) and EmojiSendCallback. In that same set, NoArgFunction becomes Function0 and ConstructorMarker becomes DefaultConstructorMarker.

I'll swap the field, the constructor parameter and the cast to Function1, and import Function1. I'll keep the wildcard-then-narrow pattern and its comment, since the reasoning for it is unchanged. Keeping a local adapter interface would only push conversion glue onto every call site. Whoever constructs GifListAdapter probably needs a look to confirm it now passes a Function1. A test should check that clicking an item invokes the supplied Function1 exactly once with that item's GifObject.